Calendar activities have no way to tell the calendar whether a reminder is set, whether the activity belongs to a recurring series (or is a changed occurrence of one), or where it takes place. The renderer needs these values to show reminder and recurrence icons and the location.

Today CalendarActivity is an abstract base whose optional properties, such as getTags, have overridable defaults: getTags returns an empty set. Nothing lets an activity report a reminder, recurrence state or location. The calendar renderer is being expanded to draw icons, headers and tooltips for activities, so it needs those values from the model. I follow the getTags pattern and add non-abstract getters with defaults: getReminder returns OFF, getRecurring returns SINGLE, and getLocation returns null. Making them abstract would break every existing subclass.

For reminders I use an enum, Reminder with ON and OFF, and not a boolean, which matches how the class already models its time type. Recurrence has three states, SINGLE, RECURRING and CHANGED, because a changed occurrence should look different from an unchanged one. The renderer probably has to handle a null location. A test should check the defaults on a minimal subclass, and check that overrides reach the rendered icons.